When a recording stops, uploads and session registration can keep going: timed uploads still send rows, and a stop during server registration can leave the recording half-started. Uploads that overlap must not share state. Stopping should end uploads cleanly without leaking connections.

In the uploader, the list of upload jobs is a class field, so every call to uploadPendingSessions probably adds to and waits on the same list. A timed upload and one triggered around a stop could see or wait on each other's jobs. The uploadedSessions result is a plain mutable list, but the per-session coroutines run on Dispatchers.IO and append to it concurrently, which can lose entries. Also, after a successful app registration the response is never closed, so its connection probably stays held.

I make the jobs list local to each uploadPendingSessions call and wrap uploadedSessions in Collections.synchronizedList. That is smaller than a Mutex or reworking the code to collect results with awaitAll. Any other use of the jobs field needs checking. I close the registration response once the check passes. The rest belongs to Insights and InsightsLogger: cancelling the upload timer and subscription on stop, and ignoring a late onStarted. Tests should pin down that no rows upload after a stop, and that a stop during registration leaves the recording stopped.